In the SforceAdapter, two loops hold a value in a throwaway local only to add it to a list on the next line. One is the loop that collects describe results, the other is the one that gathers delete ids. Tidy these loops so they read directly, with behaviour unchanged, to keep the adapter easier to scan and maintain.

The first loop walks the list returned by describeSObjects and copies each DescribeSObjectResult into descriptions. It names the element in a final local first, and that local is never used again. The second loop builds the ArrayList of ids for deleteRecords. It casts batch.rows[n + index][0] to String, stores it in a local, then adds it. In both places the intermediate variable adds a line and a name but no meaning. Folding the expression straight into the add call keeps the same order, the same cast and the same indexing.

I'm not changing the loops to enhanced for or addAll. That would be a larger shift than needed, and the index offset in the delete loop has to stay explicit. The comment saying delete ids come from column 0 stays where it is. A ClassCastException from a non-String cell still happens at the same point. Existing delete and describe tests should pass untouched. The ids passed to deleteRecords should keep their order.